The generated view-binding classes in the chat module, including the sticker tab fragment's binding, depend on a helper package with an unclear name, `unnamed`, for the `ViewBinding` interface and the child-view lookup helper. These classes should instead use the standard AndroidX view binding API, like normal generated bindings. That way they build against the real library, behave the same as bindings elsewhere in the project, and stop relying on a package whose purpose and future are unclear. Binding behaviour must not change.

The sticker tab binding imports `ViewBinding` and `ViewFinder` from a package named `unnamed` and locates each child with `ViewFinder.find(rootView, id)`. It uses a labelled `missingId` block. `id` is set before every lookup, so a null result can report exactly which view is missing. The lookups nest: edit text, container wrapper, progress bar, then the refresh layout and the swipe target. The last two use ids from `com.pelderio.appupdate.R` rather than this module's `R`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById` wherever `ViewFinder.find` appears. That method is generic in its return type, so the typed locals such as `DeleteEditText` and `SmartRefreshLayout` keep compiling without casts, which matches how the call is already written. I am keeping the nested null checks, the `id` bookkeeping, the cross-module ids and the `RelativeLayout` cast on the root as they are. The swap should only change where the lookup comes from, not any control flow. I could rewrite the nesting into early `break missingId` checks like some sibling bindings use, but that adds churn for no behavioural gain.

Sibling bindings need the same treatment: sticker list, my-sticker list, inner feed browser view, and the tslist side padding one. That last one uses the even less clear `yg8`/`zg8.a` names, and its class also declares `implements yg8`. The project also needs the `androidx.viewbinding` dependency available to this module, and I should check that. Any remaining references to the `unnamed` package probably need a search afterwards. A test should inflate each affected layout and assert that binding succeeds with non-null fields. It should also check that a layout missing one of the ids still fails with the missing-view exception naming that id.